The home screen, the profile screen and the job type loaders call the job type helper under names it does not offer, so they cannot build against it. The home screen also has no menu for switching to the user's other profession profiles, and the management roles fetched at startup have nowhere to be kept. The helper should answer those callers, tell whether the active type is one the app knows (built in or in the stored catalog), and draw the switch menu, where profiles still awaiting approval are visible but cannot be chosen.

Today JobTypeManager has what these screens need, but under other names. The active type comes from getActiveType, its title from getTypeTitle, saved groups from readSavedJobTypes, lenient parsing from parseJobTypeMaps, switching from setActiveType, reloading from loadJobTypes, the courier check from isCourier, the offered types from getAvailableTypes and the manager's day code from fetchManagerDayCode. The callers use isKurye, getJobType, getJobName, getGroups, parseList, prepare, refreshGroups, currentJobType, businessGroups and loadDailyCode, and the profile screen reads labels through cache. The pending code field is also read as pendingCode, not pendingFirmCode.

I am adding thin delegating methods under the callers' names rather than renaming the existing ones or editing every caller. Other code probably still uses the current names, and two names for one behaviour is cheaper than a wide rename across screens I am not touching. Each alias only forwards, so no behaviour can drift between the pairs. cache becomes a final alias of typeLabels, not a copy, so both names always see the same entries. The one real rename is pendingFirmCode to pendingCode, and its remaining readers and writers still need a check.

The profile menu is the new behaviour. fillProfileMenu clears the given layout and adds one button for each saved type except the active one. It returns early if the layout is null, because the home screen may have no such container in some layouts. The button text is the invite label for that type when one exists, or otherwise the group's label followed by " profiline geç". An unapproved group gets " (onay bekliyor)" appended and its button is disabled. This keeps a pending profile visible without letting the user enter it. The type name goes into the button's tag, so one shared listener can tell which profile was chosen. renderJobTypes forwards to it for the caller that uses that name. Buttons use the AltMenuDugme style so they match the rest of the menu, and they fill the width.

isKnownType answers whether the active type is built in (it is in typeLabels) or listed in the catalog stored under "katalog" in the "is_turu" preferences. The catalog can be missing or corrupt, so I parse it inside a try and treat any failure as "no further types" rather than crashing the home screen. It returns false unless a match is found.

There are two more changes. The result listener for yonetim_rollerim stores the whole answer map in JobTypeManager.roles, so I add that static field, with a comment saying it holds the last read. ProfessionGroup's firm flag is now called fromCompany, so the rebuild in the approval-restoring parse has to pass next.fromCompany. That parse still takes the approval flag from the stored "onayli" entry with a default of true, and I leave it unchanged. The new code needs the View import for OnClickListener.

A test should check that fillProfileMenu leaves out the active type and gives exactly one button per other saved type, each tagged with its type name. It should also check that an unapproved group's button is disabled and shows the pending suffix, and that a null layout does nothing. For isKnownType it should cover a built-in type, a type found only in the catalog, a missing catalog and an unparsable catalog, the last two giving false. The aliases only need a check that each returns what its target returns.